Both recording dialogs drive the wave animation through calls with opaque single-letter names: g() on dismiss, k() when recording stops, i() when it starts. Nobody can tell what they do without digging. The wave view should expose readable names so these dialogs say plainly what they mean.

Today RecordAudioDialog calls waveLineView.g() in onDismiss, waveLineView.k() in stopRecording just before timer.stop(), and waveLineView.i() when recording begins, right before the button text becomes "结束录音". From where they're called, g() releases the view, k() stops the animation and i() starts it. VoiceRecordDialog uses the same three calls in the same places. I'll give the wave view descriptive methods and switch both dialogs to release(), stopAnim() and startAnim(). I'm renaming rather than adding aliases beside the old names, because keeping g/k/i around would leave two ways to do one thing and let the cryptic names spread again.

The wave view class itself also has to change, and I still need to search the project for any other callers of g, k or i on it so nothing keeps using the old names. Behaviour is unchanged: same calls at the same points. A check should confirm that starting, stopping and dismissing still animate and release the view as before, including dismissal while a recording is running.